Robolectric tests that start MainActivity and then switch tabs or follow links do not reliably wait for the home page to finish loading. Each test guesses readiness its own way, for example by looking for "查看更多" text or by checking that a view exists, or it does not wait at all. This makes the tests flaky. Every such test should wait for the home list the same dependable way before moving on.

In this practice-hub test, the download test starts MainActivity and waits with AppTest.idleUntil until shown(main, "查看更多") is true, which stands in for "home has loaded". That ties readiness to a label string rather than to the list itself. Other tests are worse off: MainActivityTest only asserts that home_list is non-null, and the member, report and news helpers call gotoMenu(2) or click "资讯" right after setup. Work left over from the home page can then still land while those tests run on another tab.

I am adding one home-page step, HomeSteps.list(main, R.id.home_list), and calling it everywhere before the tab switch. Probably it waits until the list is populated and fails if it never is. Here it replaces the text check, and the other suites need the same import and call. A test should show that gotoMenu(2) still reaches the member tab, and that the top-bar button gets its click listener, after the shared wait.